In the Recipe class, the insert, update and list-reading methods name their Recipe variable objSchacunt. The name is unclear and says nothing about what it holds, so anyone reading or maintaining these database methods has to stop and work out that it is just a recipe. I want the variable to have a plain name that matches its type, so the code is easier to follow. The methods must behave exactly as they do now: same columns, same return values, same signatures.

Three places in Recipe use a variable called objSchacunt. Two are parameters: the parameter of insert, whose name and number of persons go into a ContentValues for db.insert on the "recipe" table, and the parameter of update, which writes the same two columns and matches the row on its pkRecipeId. The third is a local in the loop over the raw-query cursor, where a new Recipe is built for each row, filled from columns 0, 1 and 2, and added to the list. The name is unclear and does not match the type, while the ContentValues next to it is already called objValue. That makes objRecipe the natural choice, because it follows the obj-plus-type pattern the file already uses.

This is a rename only. I keep the column names "recipeName" and "NumberOfPerson", the where clause built from getPkRecipeId, the "> 0" check in update, the positional cursor reads and the close call exactly as they are. Parameter names are not part of a Java method's signature, so callers of insert(Recipe) and update(Recipe) are not affected and nothing outside the class needs to change. The one risk is missing a use of the name: the loop reads it four times after declaring it, and update uses it three times, including inside the where clause. A leftover reference would not compile, so the compiler will catch anything I miss. I will also search the rest of the file for the old name in case it appears in other methods or comments.

No new test is needed for a rename. If tests already exist, they should show that insert still returns the new row id, update still returns true only when a row changes, and the list method still builds one Recipe per row with its fields in the same order.